The pull-to-refresh API (the swipe layout and its trigger interface) uses unreadable method names such as O, w2, b0, e0 and x. Callers in the live "more" view holders and elsewhere cannot tell what they override or call. The methods should get descriptive names, with no change in behavior, so the refresh code can be read and maintained.

In LiveMoreViewHolder, two anonymous SwipeTrigger implementations override O(y, isComplete, automatic) and w2(). O forwards the move offset. w2 lets the parent intercept touches again through requestDisallowInterceptTouchEvent(false). Elsewhere the wrapper's swipeLayout is configured with b0(false), which turns off the "refresh by user" flag. The names say nothing, so readers have to trace the implementations to learn that O is the move callback, w2 is release, and b0 sets refresh-by-user. I am renaming them to onMove, onRelease and setRefreshByUser. Wrapping them in helper methods would leave the unclear names in the interface itself.

Because this changes an interface, every implementer and caller has to be renamed together, or the build breaks. That includes RlwSwipeHandler, RecyclerViewHeader (which forwards to an inner trigger), HomeFragment's secondFloorTrigger, RecyclerListViewWrapper's calls to e0, x, v and u, and the OutRefreshControll callback n. A comment in RlwSwipeHandler still mentions w2 and probably needs updating. Any remaining call sites should be found by searching for the old names. No behavior should change, so the existing refresh and touch-interception flows are the checks. Pull, move, release and reset should still toggle parent interception the same way.